When the publication list is empty and the resource says a refresh is due, the first page is loaded and observed through the handler from the details package. That handler is the wrong one here. The first-page load should go through the content-loading handler that belongs with the filter2 publication view model, so this path behaves consistently with the rest of the filter2 flow.

In MultiplexedCallback, when the list is null or empty and BundleUtils.shouldRefresh(resource) holds, the code calls publicationViewModel.getPagingParams().loadFirstPageAndObserve(key, ...). The observer it passes is a PublicationPageObserver built from publicationViewModel. That class lives in app.details, while the view model comes from app.filter2. So this callback depends on the details package only to get an observer for a filter2 view model. The guard keeps its meaning: data that is already loaded is not fetched again.

I swap the observer for ContentLoadHandler from app.filter2. It is constructed the same way, taking publicationViewModel. I also replace the import. I keep the existing call shape rather than changing loadFirstPageAndObserve. That only works if ContentLoadHandler fits the parameter type the method expects, which I still need to check. I also need to see whether PublicationPageObserver still has other callers. A test should check two things: an empty list with a due refresh triggers exactly one first-page load observed by ContentLoadHandler, and a non-empty list triggers none.